The coupon screen test never checks the labels on the coupon tabs. It only selects one tab and looks for the empty state. If the tab titles or their order change, nothing fails. The test should pin the four tab titles "全部", "未使用", "已使用", "已失效" in that order, so the filter tabs users see are covered.

Right now the test in CouponTest exchanges the coupon code "ZLPX2025A" and opens MyCouponActivity. It waits for "满300减50" to show and checks the first card's texts and the count of "未使用". It also checks paging and the rule dialog. Only at the end does it look up the TabLayout with id tab_coupon, to select the tab at index 2 and wait for "暂无优惠券". That selection assumes index 2 is a particular filter, but nothing pins what the tabs say. A reordered or renamed tab would make the last step test something else without any failure.

I'll fetch the TabLayout once, right after the first content is shown. Then I'll map every index below tabCount to its tab's text and compare that list with the expected four titles. Doing it that way also pins the tab count, which a single-title check would not. I'll reuse the same reference for the later select so there is only one lookup. The assertion should run after idleUntil, so the tabs are set up by the time it reads them.